When the splash screen is left before its 3-second delay runs out (for example, the user backs out), the pending timer still fires and kicks off data loading against an activity that is already gone. The delayed work should stop when the splash screen is destroyed.

Right now, once PermissionHelper reports that permissions are granted, initView starts an Observable.timer of 3000 ms, applies SchedulerTransformers.applySchedulers(), and subscribes a LoadDataSubscriber built with the activity. The Subscription that subscribe returns is thrown away. Nothing can cancel the timer, so if the activity is destroyed within those three seconds, the subscriber still runs afterward. It probably holds the destroyed activity and tries to carry on with loading and navigation.

I'll keep the Subscription in a nullable field and call unsubscribe in onDestroy before super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would work too, but this is the only subscription here, so one field is enough. The field stays null when permissions are denied, so the safe call covers that case. A test should destroy the activity before the timer fires and check that LoadDataSubscriber never gets onNext or onCompleted.